The video detail screen shows the title, year, region, episode count and rating, but not the video's genre tags. Viewers need the tags to judge what kind of show it is. The screen should show them as a single line, e.g. "Tags: Romance Comedy".

Right now the test for detailShowsTheVideoItsEpisodePagesAndRelatedVideosAndAnEpisodeTapPlaysIt collects the detail activity's visible texts with Screens.visibleTexts. It checks the title "Night Market", "2014", "Region: Taiwan", "4 episodes", "9.0", the description, the episode page and episode labels, and the related videos. Nothing checks the tags, so the screen can leave them out without any test failing. I'm treating this as a test-first step. The test expects one exact string, "Tags: Romance Comedy", in the same loop as the other metadata, right after the episode count. The fixture data for "Night Market" probably already has Romance and Comedy as its tags. That needs a check, because the expected text has to match whatever the fixture holds.

The assertion uses texts.contains on whole strings. So the label prefix, the order of the tags and the single space between them all have to match exactly. Splitting the tags into separate views would fail this check, so the line stays one text. The detail view and its binding code still need a look to decide where the label goes and how the tags are joined. If another fixture has no tags, it is probably cleaner to hide the line than to show a bare "Tags:". This test doesn't cover that case.